A backup or restore in BackupForm shows "Proceso terminado." even when the MySQL client fails. A restore from a script with an SQL syntax error, or a backup of a database that does not exist, looks like a success today, and the user may never learn that the backup file is empty or the restore did nothing. When the client ends with an error, the dialog should show what the client reported, or its exit code if it reported nothing, instead of the completion message.

Right now the Worker treats a job as successful whenever no IOException is raised. The backup branch copies the process output into the file, sleeps, publishes 100 and closes the file. The restore branch pushes the file into the process input and closes both streams. Neither looks at how the client process ended, so error stays empty and done() reports completion. A failing mysqldump or mysql client usually still lets the streams close normally. It writes its complaint to stderr and exits nonzero, and we ignore both.

I'll add a small helper, fallo(Process), and call it after the streams are closed in both branches. It reads the error stream fully, then calls waitFor. If the exit code is 0 it returns "". Otherwise it returns the trimmed stderr text, or "Error " plus the exit value when stderr was empty. A non-empty result goes into error and the worker returns false, so done() takes its existing failure path and no new outcome logic is needed. Reading stderr before waitFor matters: the client could probably block on a full stderr pipe if nobody drains it. Adding waitFor also means the InterruptedException it throws has to be handled. That is probably already covered, since Thread.sleep is used in the same block, but it still needs a look. The class comments should also say that the worker now waits for the client.

The test should check both directions. A restore of the script "SELEC 1;" should fail with a message that contains 1064, and a backup against a database named "falta" should fail with a message that names it. In both cases the bar should stay at 0. The existing backup and restore cases should still show "Proceso terminado." with the bar at 100.